The camera database helper does not build cleanly against the project's declared libraries. It depends on classes with unclear short names such as b4.Intrinsics, x4.c_2, z3.a_2 and z3.b_2 that nobody can read or trace. I want the helper to use the real Kotlin standard library and Anko SQLite APIs, the same way the traffic-image and incidents databases are being updated. It should keep working exactly as today: check whether the bundled camera database opens, copy it from the raw resource when it doesn't, and hand out one shared instance.

Today CameraDatabase extends x4.c_2 and calls into b4.Intrinsics, z3.a_2 and z3.b_2. From how they are used, I can tell what each is meant to do. x4.c_2 takes a context, a database path, a cursor factory and a version, so it is the managed SQLite open helper. The Intrinsics methods f, e and c are the parameter, expression-value and plain null checks. z3.a_2.b copies one stream into another, and z3.b_2.a closes a stream while carrying along any throwable that is pending. Nobody can tell that from the names, and the project probably no longer resolves these packages in the same way.

The root cause is that the helper is written against unreadable aliases instead of the libraries the app actually uses. The sibling helpers, TrafficImageDatabase and IncidentsDatabase, are moving to ManagedSQLiteOpenHelper, kotlin.jvm.internal.Intrinsics, TuplesKt and the Anko DatabaseKt/SqlTypesKt helpers. CameraDatabase has to follow the same pattern so that all three share one base class and one set of imports. If it doesn't, the package is left half-converted.

I am mapping each call one to one rather than rewriting the logic. I could replace the copy and close calls with a plain Java try-with-resources block. That would subtly change how failures are reported, though. The current code rethrows the original Throwable and closes the input in a finally block, attaching the failure, and closes with null on the success path. CloseableKt.closeFinally keeps exactly that contract. ByteStreamsKt.copyTo covers the copy. The old call passed 0 with a default mask of 2, which means the buffer size was left to a default. I will pass 8192 explicitly, because Java cannot use Kotlin default arguments without the synthetic overload. The Intrinsics calls map as follows: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The message strings stay word for word.

For edge cases, exists still has to treat an unopenable file as absent, because the SQLiteException handling depends on it. ensureDatabase must only copy when exists returns false, so a working file is never overwritten. copyFromRaw still creates the databases directory on first run before it opens the FileOutputStream. getInstance must still rebuild the instance when the weak reference is null or has been cleared. After that it asserts non-null on both the reference and its referent. The constructor keeps passing the absolute path under dataDir/databases. The null check on context after the super call stays where it is.

Other things have to change alongside this one. The two sibling database classes get the same base-class and Intrinsics change. The build needs the Anko SQLite and Kotlin stdlib artifacts on the classpath. Any remaining references to the old aliases elsewhere in the project still need a look. The feed repository is moving to named OkHttp/Retrofit types at the same time, so I should check that nothing else still imports the short-named packages. Keeping ManagedSQLiteOpenHelper's constructor signature compatible with the current super call is the one thing I need to confirm.

A test should pin down four things. Calling ensureDatabase on a fresh context copies the bundled resource byte for byte, and a second call does not copy again. exists returns false for a missing or corrupt file and true after the copy. getInstance returns the same object while a strong reference is held. Passing null as the context to these methods throws the Kotlin null-parameter exception naming "context".